The posting gallery fragment calls opaque, unclear methods on its layout manager and RecyclerView, `j1()` and `g0()`. This makes the chevron and scroll logic hard to read and maintain. They should be replaced with the real RecyclerView API names, and gallery behaviour should stay the same.

In PostingGalleryFragment the scroll-idle listener asks the LinearLayoutManager for `j1()` and compares the result with RecyclerView.NO_POSITION to dim both chevrons. `updateChevrons` calls `recyclerView.g0(position)` before setting the chevron alphas. From how each is used, `j1()` behaves like findFirstVisibleItemPosition and `g0` like smoothScrollToPosition. I'll use those public names. The same `j1()` pattern appears in the list adapter, the videos fragment, ScrollToTopAction and ScrollButtonClickListener, so those need the same rename. I'm not adding any new abstraction. The point is readability, and the alpha logic stays as it is: 0.2F at the ends, 1F otherwise.

Edge cases to keep are the NO_POSITION branch and the bounds in updateChevrons. The right chevron dims when position + 1 equals pageCount, and the left dims at position 0. A test should scroll the gallery to the first and last pages and check the chevron alphas. It should also check that a chevron tap smooth-scrolls to the neighbouring position.